The buy-car barrage handler still depends on the old, type-specific accessors on the room content (getCarDanmakuView, showNext). Those accessors are being replaced by position-based danmaku lanes. Car-purchase barrages should keep queuing and displaying correctly under the new room content API, like the other message handlers do.

Right now ActBuyCarBarrage gets its cache list from presenter.getRoomContent().getCarDanmakuView() and appends the buyCarBarrage. It sets an order type, 3 in the else branch. When the list holds at least two entries it runs further handling. In a scheduled VLBlock it calls showNext(0) and removes the head once that returns true and the list is non-empty. The room content is moving from one view per danmaku kind to lanes named by position: scroll, side, top, bottom, float. Each lane exposes tryShowDanmaku and getDanmakuCacheList. ActNobleShow already routes order type 2 noble shows through getSideDanmaku. Car barrages sort against those by order type, so they probably belong in that same side lane, which makes the ordering meaningful.

So I am only swapping the accessor and the show call. The order-type assignment, the size checks and the remove-head-on-success logic stay as they are. A test should check that the car barrage lands in the side lane's cache. It should also check that the head is dropped only when tryShowDanmaku(0) returns true and the list is non-empty. Whether car and noble entries sort together correctly in the shared list still needs a look.